The "load more" footer in the patient list fragments is driven by bare numbers: 1 for more pages remaining, 2 for loading, 3 for no more. The meaning lives only in comments that must be repeated in every fragment. The footer states should be referred to by readable names, so the paging logic is clear without those comments and cannot drift.

In AlreadyMeasureFragment the footer starts at 3 until the first reply and switches to 2 when clicked. After a successful load it becomes 1 if getNumpages() is greater than page, and 3 otherwise. After a failed load it goes back to 1 so the same page is offered again. NoMeasureFragment uses the same three literals and PatientFragment uses 1 and 3, and each explains them in its own comment. The "1 means more pages remain" comment here is exactly that kind of duplication. I will give LoadMoreView named constants, READY, LOADING and NO_MORE, and have every fragment pass those to setState.

An enum would be stricter, but it would change setState's signature and every caller at once. Constants keep the int-based API and the numbers already in use. The behaviour must not change: the numpages > page comparison, page++ only on success, and the retry on failure all stay as they are. I need to confirm each constant equals the literal it replaces and that no other caller still passes raw numbers. A small test should assert that READY, LOADING and NO_MORE map to the states setState already renders.